Several names in the search popup code are misleading. The title search routine carries a stray numeric suffix, as if an older version still existed alongside it. The popup coordinates array is misspelled, and its fallback position values are wrapped in casts that appear to do nothing. The code works, but these names make the file harder to read and search, and they suggest duplicates that are not there. The same kind of cleanup is happening across the app. The wanted outcome is clean, correctly spelled names and no needless casts, with search and popup placement behaving exactly as they do today.

Today `SpecialSearchUtil` runs a title search from two places. One is the Go button handler, which disables the button, runs the search, and re-enables it in a finally block. The other is the keyboard path, which runs the search when the edit text is non-empty. Both call a private method named `performTitleSearch2`, yet the log lines inside and around it already say "performTitleSearch". No other variant of the method exists in this file, so the suffix carries no meaning. Because the method is private, renaming it only touches these two call sites and the declaration. I can do it without worrying about callers elsewhere.

The popup setup stores its screen position in an int array called `popupPostion`, which is a typo. With an anchor view, the array is filled by `getLocationOnScreen`. The popup is then shown at that x, and at that y plus the anchor's height, so it sits just below the anchor. Without an anchor, both values come from `AppUtils.toPixels`. It is applied to the offset if one is given, or to defaults of 20 and 75 otherwise, and the result is cast to int before being stored. I want to rename the array everywhere it is used: the fill, the debug logs, and both `showAtLocation` calls. A missed spot would simply not compile, so the compiler catches gaps.

I also want to drop the `(int)` casts on the two fallback position assignments. That is only valid if `AppUtils.toPixels` already returns an int. If it returned a float, assigning it into the int array without a cast would fail to compile. I need to confirm its signature before removing them. The `popupHeight` line has the same cast, and I am leaving it as it is for now. If the return type is int, that cast is equally redundant and could go in a follow-up, but I won't touch it here.

Nothing about behaviour should change. The Go button is still disabled during the search and re-enabled in finally. Empty search terms are still ignored on the keyboard path. The popup is still offset by the anchor height only when an anchor exists. The log messages keep their text, apart from the variable they print. This fits the wider pass across the app that drops leftover "2" suffixes and gives parameters and locals meaningful names.

There is little new logic to test here. The main check is that the project builds. A useful regression test is one that triggers a title search from both the button and the keyboard path and confirms the search actually runs. Another should open the popup with and without an anchor view and assert it appears at the same coordinates as before.